The settings store keeps a "device_id" string that only readers can see, exposed as a read-only flow. What the account flow actually needs is to record which account's data is currently on the device. That value has to be read and written on demand and cleared on sign-out, and a full wipe of the settings store should clear it as well. The outbox and account manager should work with this owner value through the same read/write shape the device-level settings use for the last owner. That way the two owner records behave alike.

Right now ClaimsRepository.device is a Flow<String?> mapped from the DEVICE_ID preference, "device_id". Nothing writes it through this API, and a flow is the wrong shape for a value that AccountManager has to check once and then set or clear. The Outbox also takes device as a Flow<String?>. DeviceSettings, in its own preferences file, is becoming a ValueSlot holding the last owner, which outlives a sign-out. The current owner belongs in the settings store instead, so a full wipe of that store drops it too. That is the point of having two slots.

I'll replace the key with DATA_OWNER ("data_owner") and make device return a ValueSlot backed by a small PreferenceSlot class. read() takes the first emission of store.data and looks up the key. write(null) removes the key, and any other value sets it. Removing on null, rather than storing an empty string, keeps "nobody's" distinct and matches the null the read returns before anything is stored. DeviceSettings can reuse PreferenceSlot with its LAST_OWNER key, so both slots share one implementation instead of two hand-written edit blocks. I'm renaming the key rather than reusing "device_id" because the meaning changes. Any old value under device_id is probably just ignored, but that needs a look.

Outbox's constructor changes to take a ValueSlot, and its callers and AccountManager need updating. Any collector of the old flow has to move to read(). Tests should pin down three things. read() returns null before any write. A write of a uid reads back that uid, and writing null removes the key, so it reads null again. Clearing the settings store should empty the owner slot while leaving DeviceSettings' last owner in place.